The in-game social panel activity looks up its layout views with a call that returns null when a view is missing. A missing or renamed id in the social web panel layout then shows up later as an unclear null failure, or a Kotlin platform-type crash far from the real cause. This can happen while attaching the web view, wiring the retry button, or toggling the spinner and error views. Every view lookup in the activity should fail right away, with a clear message naming the missing view. The panel's behaviour should otherwise stay exactly the same.

Right now the activity calls findViewById on social_web_root, social_web_retry, social_web_error, social_web_spinner and social_web_error_text. It uses each result directly, with no null check. Those lookups happen in three places: during setup, when the web view is added at index 0 with match-parent params; in open(); and in onEvent, which looks up the spinner for every event and the error views for the Shown and Error events. Because findViewById is a Java platform type, Kotlin dereferences a null result without complaint. A layout or id mismatch would therefore surface as a bare NullPointerException, possibly only when an error event first arrives.

requireViewById throws an IllegalArgumentException as soon as the id isn't in the hierarchy, so the failure points at the lookup itself. It is a drop-in replacement with the same generic form, so each call site only changes its method name. The other option is adding explicit null checks or the !! operator at every site. That is noisier and reports a less useful error, so I'll go with requireViewById. It came to Activity in API 28, so I should probably confirm the module's minSdk allows it, or that the call resolves through a compat path. That still needs a look before I swap it in everywhere.

Nothing about timing or visibility changes. The spinner is hidden on Shown and on Error and shown on SpinnerTimeout. Hidden or Dismissed still call finish(). The error text is still formatted with getString(R.string.social_web_error, event.code). A test should open the panel as the game does, by building the activity through setup. That proves every required view resolves during creation, and driving the bridge through ready and close shows the lookups in event handling still work and the activity ends.